The composable lambdas and callbacks across the app return their "nothing" result through an unclear alias, such as m3.n_2.a or c3.n_2.a, rather than Kotlin's own Unit. Readers cannot tell at a glance that these methods just finish with Unit, and two different alias paths hide the fact that they are the same value. I want every such return to plainly read as Kotlin's Unit, so the code is easier to follow and behaves the same as before.

In PromptContent's h, every exit point returns m3.n_2.a. That includes the early return when the changed flags masked with 3 equal 2 and the composer can skip, the direct-draw cases 1, 4 and 14, and the shared text call at the end. Other classes return c3.n_2.a the same way, and some reach it through an import of c3.n_2. These are probably aliases of kotlin.Unit. Nothing in the callers shows that they depend on the exact instance, only on the method finishing. So the cleanest fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. Wrapping the alias in a helper constant would be the other option, but it only adds one more indirection that readers have to look through.

The control flow stays as it is. The skip branch still calls composer.P() before it returns, case 14 still delegates to BadgedList.DonationQrSection, and the other cases still pick text and fall through to the shared call. Where a file imported c3.n_2 directly, that import has to give way to kotlin.Unit. SessionCoroutine passes the unit value into sessionState.m, so the value there must stay the same object. This is worth checking if the alias were ever something other than Unit. Other files that still use the alias need the same sweep. A test should confirm that each invoked lambda, including the skip path, returns Unit.INSTANCE.